The minimum-argument check in CipherUpdate's main uses a constant whose name suggests a key length, when it actually counts the required command-line arguments. The name misleads anyone reading or changing the usage check. The constant should be named for what it really means.

Right now main compares args.length against KEY_LENGTH, which is 2. The comment says the tool needs the key type and then the cipher text, and the usage message lists two arguments, common_shared and data. So the 2 is the number of required arguments, not the length of any key. The name invites a reader to think it bounds a key's size, and someone could "fix" it to match a real key length and break argument parsing. I'll rename the constant to ARG_COUNT and keep its value of 2. I'm not inlining the literal, because a named constant still documents the check.

Behavior stays the same. With fewer than two arguments the usage line is logged and main returns, and extra arguments are still ignored. The constant is private, so only this class can reference it. I'll still search the file for any other use of KEY_LENGTH. If there is a test, it should check that zero or one argument gives the usage message and two or more do not.